The repository and remote data-source code uses misleading or unclear names. There is a local variable named exactly like its type, Data, and an unexplained constant MD for how far prefetching runs ahead. The prefetch overload's parameter is called aid although it carries a page number, and callback beans are called broadcastChannelListBean. Rename these so readers understand the paging and caching logic without changing behaviour.

In queryById the lookup result is stored in a variable called Data, the same as its type. It reads like a static reference and hides that it is a plain local. The lookup order stays the same: mCache, then local, then remote, with hits written back to mCache. In the prefetch callback, MD is the 6-page lookahead bound that decides whether judgeNeedMore requests lastForcePageNumber + 1. Naming it MAX_PAGES_AHEAD says what the comparison against pageHelper.getCurrentPage() means. I keep it a local final with the strict less-than check and the value 6. Moving it to a class field is a separate decision.

The naming problem also reaches the remote sources. The abstract getArticleList overload in RemoteRepository takes an int aid, but the caller passes a page number and getArticlesOfSpecialChannel receives it as one. So I rename it to pageNum in the abstract method, both implementations, and the Javadoc plus class comment. The callback beans become channelListBean and articleShowTypeOn becomes nestArticleOn, matching getNestArticleOn. None of this changes behaviour, so tests only need to confirm that existing caching and prefetch behaviour still holds.